In the keyboard view's row-building loop, the loop variable holding each key's character is named `text1`. The name is unclear and looks like a leftover. It should be renamed to something that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

When building the on-screen keyboard, the code creates a horizontal row layout for each row. For every string in `rowChars` it makes a `CTVKeyboardCharItemView`, registers the keyboard view as its focus and click listener, sets the text, and adds it to the row. The only problem is the loop variable `text1`. It says nothing about its content, and the trailing digit suggests a second `text` variable that does not exist here. I'll rename it to `charText`, which describes one key's character label.

This is a purely local rename. The variable is scoped to the for-each loop and is used only in the `setText` call, so nothing else in the file or project needs to change. Layout params, listener wiring, and the order in which views are added stay the same. No new test is needed. Existing keyboard behaviour should be unchanged, and a compile check is enough to confirm it.